The app-picker routing helpers, and several other places in the app, trim and blank-check strings through helper calls with unclear names such as `M4.f.P` and `M4.f.v`. Nothing at the call site says what they do, so readers must rely on nearby comments or chase the helpers to see that a group or package name is trimmed and then dropped if blank. The ask is for these call sites to say plainly, using the standard Kotlin string functions, that they trim and check for blankness. Behaviour must not change: trimming, dropping blank entries and filtering apps should work exactly as now.

In `RoutingUtils`, four code paths trim a string and test whether it is blank. The first trims `appInfo.nodeGroup` and turns a blank result into null. The second trims each `AppNode.group` and keeps only the non-blank ones. `filterAppPackages` normalises an optional `str` to null when it is whitespace-only, and it also blank-checks `appInfo.nodeGroup` in the PER_APP/RULES keep condition. The last path trims each selected value and drops the blanks. All of this goes through `M4.f.P(...).toString()` and `M4.f.v(...)`. The comments ("trimmed first so that a whitespace-only group counts as blank") show what these calls are meant to do, but the names themselves say nothing, and that is the whole problem here.

I'll call `StringsKt.trim` and `StringsKt.isBlank` directly and import `kotlin.text.StringsKt`. I'm keeping the `.toString()` after `trim`, because the char-sequence overload returns a `CharSequence` and the surrounding code stores `String`s. I'm not wrapping these in a new local helper, since that would just bring back another layer of indirection. The same pattern appears in `AppProfileUpdate`, `ReservedListLambda`, `RemovePackageAction`, `PackageNameAction`, `LogState` and `JsonFields`, so I'll change them together and leave no call sites split between two spellings. In `JsonFields` this also covers the integer parse, which becomes `toIntOrNull`, and the comma split, which becomes `split` with `ignoreCase` false and limit 0. Limit 0 keeps the usual "no limit" meaning. Other unclear helpers in these files, such as `q4.n_2.i` for list sizing, are outside this task and I'll leave them alone.

The risk is a silent change in meaning. I need to confirm that `M4.f.P` trims whitespace the same way `trim` does, and that `M4.f.v` has the same blank definition as `isBlank`. If either one uses a narrower whitespace set, inputs like non-breaking spaces would behave differently. Null handling needs the same care. `filterAppPackages` already guards `str` against null before trimming. The `nodeGroup` and `group` fields are passed straight through, so I should check whether they can ever be null, because `isBlank` on null would fail where the old helper might not have.

Tests should pin down the current behaviour: a whitespace-only `nodeGroup` becomes null; group and selected lists come back trimmed with blank entries removed; and `filterAppPackages` treats a null or whitespace-only `str` as "remove nothing". They should also check the keep rule. In PER_APP an always-direct app is dropped even when proxied, and a non-proxied app survives in PER_APP/RULES only if it has a non-blank group and is not always-direct. For `JsonFields.serverPorts`, a comma string with padded and empty parts should give only the trimmed non-empty ports.